The product-list commands still keep their implementations as private helpers inside the big registration file, unlike the circular and square inventory commands, which now live as standalone units. Bring the product commands in line so each can be tested directly.

Today the `productos.listar` handler calls `ListasDeProductos.cargar()` and then a private `tablaDeListas()`, ignoring the arguments it receives. `listaPorNombre` is private as well. It looks the name up with `ListasDeProductos.buscar` and otherwise throws an `ErrorDeOrden` that names the saved lists. Nothing outside this file can reach either helper, so the command bodies can only be exercised through the catalogue. That differs from the inventory commands, which are now objects implementing `(Argumentos) -> Valor`.

I will have the listing handler delegate to an object that is invoked with the arguments, keeping the `cargar()` call first so the table reflects freshly loaded lists. Product command bodies moved into their own files will need the same name lookup. Making `listaPorNombre` internal lets them share one error message instead of duplicating it. Keeping the private helper would be smaller but leaves it untestable. Tests should check that the listing shows each saved list with its product count, and that an unknown name raises the error listing the existing lists.